The helper that every coroutine body calls first with its resume result, to rethrow a stored failure, has the opaque name _0gs. Readers of suspend lambdas such as updateAutoReplyStatus cannot tell what that call does. It should carry a name that says it throws a result's failure, used consistently at every call site.

In updateAutoReplyStatus's invokeSuspend, both branches call _0gs.A01(result). One is the resume path after label 1, and the other is the initial path before onLoading is handled. The same call opens invokeSuspend in many other coroutine classes across the project. From its placement, the helper probably checks whether the incoming result holds a failure and throws it, which is why it always comes before any real work. The name _0gs says none of that, so every reader has to work it out again.

I'm renaming the class to ResultFailureThrower and keeping the A01 method name, so call sites change only the import and the qualifier. Behavior stays the same. The rename has to reach every file that imports _0gs, including the coroutine classes in the media composer, status, reminder and payment code, or compilation breaks. A project-wide search for remaining references to _0gs should come back empty. That, plus a clean build, is the check.